The playback error handling has no common way to tell stream failures apart. The router's play failures cannot be passed alongside network failures and other failure kinds. It also cannot read an HTTP failure's status code directly from Java-side code. The error path needs one shared notion of "why a stream failed", so that it can branch on the cause.

Today PlayFailure is a plain sealed class with three data-class subtypes: GenericFailure, HttpFailure (code plus an optional Retry-After) and FatalFailure. Nothing ties it to the new Java interface FailureCause, which is meant to cover HTTP answers, network failures, timeouts, no video, an unsupported medium and the VPN being down. NetworkFailure in the page-loading code is also being made a FailureCause. So the cleanest fix is for the sealed base PlayFailure to implement FailureCause. That way every subtype, current and future, counts as a cause without tagging each data class one by one.

The Java-side handler, BoundFunctionRef, reads HttpFailure's code. Marking code with @JvmField exposes it as a public field rather than through a getCode accessor. I leave retryAfterSeconds as it is because nothing needs it as a field yet. The interface is empty, so the data classes gain no members and equals and copy keep working. A test should check that each PlayFailure subtype is a FailureCause, and that HttpFailure's code can be read directly.